The banner edit screen in the admin area no longer builds after the shared fragment base class and several common APIs were reworked: the view-setup hook, the menu list request model, the banner edit view-model calls and the list dialog factory all take different names now. The screen needs to compile and behave as before, covering editing a banner as promotion, website or product, picking images, choosing items and saving. Going back from it should also stop crashing when the previous screen's fragment can't be found.

This fragment is written against the old shapes of the APIs it uses. It overrides `initView(view, savedInstanceState)` and reaches widgets through `view.`/`this.view.` synthetics, and in a few places passes `view.imgBanner` straight into `setLoadUrlImage`. It builds `MenuSellerListRequestModel` with `brandId`, `searchText` and `limit`, and passes `fileUpload =` to the three banner edit calls on the view model. It calls `AlertDialogStyleListsHandler.newInstance` with `buttonText`, `listItems`, `isGuideMessageCenterAlign` and `isNormalStyle`. On back it reads `tagName` and calls `onResume()` on whatever `findFragmentByTag` returns, with no null check.

The sibling fragments in this reshaping show where things are going. The menu tag edit fragment now uses `tagBackFragmentName` and calls `findFragmentByTag(tagName)?.onResume()`. Other screens pass `hint =` to `isValidEmpty`. This fragment has to follow the same moves. I override `onViewInitialized`, the hook this base class now declares. I read the back tag from `tagBackFragmentName` and treat the lookup result as nullable. I rename the request model arguments to `filter`, `search` and `lastIndex`, the edit-call argument to `image`, and the dialog arguments to `textBtn`, `itemList`, `hide` and `isSelectMulti`. `setupAlertDialogPromotion` builds its list as `MutableList<String?>`, and that probably no longer matches the dialog's item parameter, so it becomes `MutableList<String>`. The product dialog builds its own list too, and I should check that it still matches.

For widget access, `view` is probably a plain nullable `View?` now, so `view.textInputEdtLink` no longer compiles. I could cache the root in a `lateinit` field, or switch everything to `binding`, since the class already sets `binding.dataItemDetail`. But that would touch far more lines and change how views are found. `requireView()` keeps the same lookup and only makes the non-null assumption explicit. The cost is small: if code runs after `onDestroyView`, for example a late observer callback or a dialog result, it throws `IllegalStateException` instead of failing on a null view. That is not worse than before, but the observers still deserve a look to confirm they are tied to the view lifecycle.

The `limit = 100` value moves to `lastIndex = 100`. I keep the number as it is, but I'm not sure a field called `lastIndex` means a page size. The request model needs checking to see whether 100 still fetches up to 100 menus or now means an offset, because that decides whether the product list fills. In the same way, `filter = ""` takes the place of the empty brand id, and the search text now goes into `search`.

The back handling changes behaviour on purpose. Before, a missing fragment under the back tag crashed on `onResume()`. Now the call is skipped. The doc comment says this throws when no fragment carries the tag, so I drop that sentence to keep it accurate. `detachFragment` still gets a possibly null `current` and `preview`; I should confirm it accepts nulls.

For tests, first the module has to compile. Then I want four checks. Editing each banner type still sends the expected multipart map with the image part passed as `image`. The product search dialog issues a menu request with the typed text in `search`. The promotion and product pickers open with the right titles and items. Back navigation with no fragment under `tagBackFragmentName` returns without an exception, and it still calls `onResume` on that fragment when one exists.